The settings keys in the storage classes are all declared as untyped Preferences.Key<Any>. The compiler cannot catch a key being written or read with the wrong type, and the preferences store only accepts a fixed set of value types, so mistakes show up only at runtime. The save helpers also hide which key they write, inside separate edit blocks. Every settings key should carry its real type, and each save helper should visibly write to one specific key. View models need plainly named, typed flows for the settings they read, instead of numbered ones.

Right now every key in the companion object is built as Preferences.Key<Any> with a string name: pushUserNotificationsModeKey, appThemeColorModeKey, currentPlayerSpeedKey and the rest. The three save helpers pass objects to edit: EpisodeItemContent(value) for strings, SaveIntBlock(value) for ints and SaveBooleanBlock(value) for booleans. The comment on saveString says it outright: the key is chosen inside the edit block, not by the caller. So reading saveString tells you nothing about where the value goes. The companion comment also notes that something is rejected at runtime. That fits untyped keys. The preferences store only supports certain value types, and Any lets anything through until the write actually happens.

The root problem is that Key<Any> throws away the type information the library is built to carry. The fix I want is to use the library's typed factories: booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and floatPreferencesKey. That way each key's value type is fixed where it is declared. I am assigning types by meaning. Modes and toggles become Boolean. The theme, source and domains become String. Player index, quality and skip seconds become Int. Playback speed becomes Float. I am not swapping Any for some other broad type, because that would keep the runtime-only failure. I am also not adding validation in each helper, because that duplicates what the typed key already enforces.

The save helpers should become inline edit lambdas that name their target key. saveString writes appThemeColorModeKey, saveInt writes selectPlayerIndexKey, and saveBoolean writes showAdvertisementKey. I still need to check that these match what the old block objects wrote, so no caller's data moves to a different key. Once nothing refers to those block classes, they can probably go, but that still needs a look across the project. Next to this, I am adding named, typed flows the view models can read, such as notificationsFlow, playbackSpeedFlow, themeFlow and preferredQualityFlow. Each one maps a numbered settingsFlowN item with a cast. Which number belongs to which key needs checking against wherever those numbered flows are defined.

Key names must not change, because values are already stored on devices under them. That includes the misspelled "apllied_save_battery_mode", which the comment says to keep. The bigger risk is type drift. If an older build stored a value under one of these names with a different type than I now declare, reading it through the typed key will fail. Each type I pick has to match what was actually written before. The casts in the new flows have a similar weak spot: if a numbered flow ever emits null or a different type, the cast throws when the flow is collected rather than at compile time. That also argues for the index-to-key mapping being exactly right.

The same retyping belongs in the sibling stores. UserStore moves its tokens to string keys and its dates and age to int keys, and gains token save helpers and named flows. WidgetStore moves its colours to string keys and its shape percent to an int key, with named flows over the items its header comment pairs with indices 24 to 26. OfflineStore's showStartInfoKey becomes a boolean key. Imports change to match: the Preferences import goes away where it is no longer used, and Flow and map come in.

A test should write through each save helper and read back through the matching typed key, confirming the value lands under the expected name with the expected type. It should also check that each named flow emits the value stored under the key it claims to represent. For example, after saving a theme name, themeFlow should emit that string, and playbackSpeedFlow should emit a Float for the speed key. One more case is worth pinning down: a value already stored under an unchanged key name is still readable after the retyping.